The feed screen's swipe tracking builds its video parameters by calling the logger's params builder under a different name from the accessor the logger exposes for this caller. I want it to use that accessor, matching the other tracking callers, with the events' content unchanged.

In FeedFragment's page-change handling, both branches fetch the current video and position, then call eventTracker.videoParams(videoData) to get a fresh map. They then add "rank" (the old page) and "position". The forward branch also adds "similar_videos_count", and the other branch tracks "video_swipe_right". The logger, probably the VideoEventLogger behind eventTracker, now offers a getVideoParams wrapper described as videoParams "as the feed fragment calls it". It just delegates, so the returned map and its keys stay the same. Because it takes an argument, Kotlin still calls it as a method, not a property.

I only switch the two call sites and leave the keys and the order of puts alone. Some other callers are moving to named accessors in the same way, so I'm not inlining anything here. A test should check that both swipe events still carry the video fields plus rank and position, and that only the forward branch adds similar_videos_count.